Sharing a logo, from the editor or from the saved-logos screen, hands other apps a raw file:// link. Newer Android forbids that, so sharing fails or the receiving app cannot open the image. The image should go out through a content link that the receiver is allowed to read.

The share paths in LogoDesignEditor and ShareDeleteFragment build their Uri by prefixing "file://" to the path. I am switching both to FileProvider.getUriForFile with the app's fileprovider authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the content. The provider's manifest entry and its paths resource probably need adding or checking as well. The tests then check for a content scheme and the read-grant flag. They also query the Uri through the ContentResolver to confirm that OpenableColumns DISPLAY_NAME and SIZE match the shared file.

That query exposes a problem in the test helper AppFlow. FileProvider keeps a static cache, sCache, of path strategies built the first time an authority is used. Each Robolectric test runs with its own file folders, so a stale strategy from an earlier test would resolve paths against the wrong roots. Making separate authorities per test isn't an option. Instead, launcher() clears sCache through ReflectionHelpers before anything starts. Every test walks in through launcher(), so that one spot covers every test.